A screenshot can be taken while the app is in the background. The screenshot observer's callback, and the flag that asks for a trigger when the app resumes, are then sometimes not seen correctly across threads. The app can miss or mishandle the resume trigger. Both values need to be reliably visible between the observer's thread and the main thread.

ScreenshotObserver is a FileObserver singleton watching for close-write events. It keeps two mutable static fields. The first is onScreenshot, a Function0 callback that other code sets. The second is triggerOnResume, which stays true after the callback fires until a caller resets it with setTriggerOnResume. FileObserver delivers its events on a background thread of its own. Callers probably set the callback and read or reset the flag from the main thread on resume. Neither field is volatile and nothing synchronizes them. So with no happens-before edge, a write on one thread may never become visible on the other. The observer could see a stale or null callback, and the resume check could read a stale flag.

Each field is written and read as one whole value. Making both volatile gives visibility without locking, which is the smallest fix. A synchronized block or an AtomicBoolean would work too, but there is no compound check-then-act on these fields here that needs it. That is worth confirming in the callers. A test could set the callback and then fire onEvent on a separate thread, then assert that the main thread observes triggerOnResume as true.